In the party-wise report, the variable that holds the spacing between the target and actual bars is called `leg`. The name says nothing about what the value is. It is a 10dp horizontal margin on the sales and yearly charts. The district-wise report has the same problem, with a margin value named as if it were a height. Anyone reading or tuning the bar layout has to work out what the value means. Rename it so it reads as the margin it is. Chart rendering must not change.

In PartyWise_Report, `leg` is set in two places. In the sales chart section it is 10dp converted to pixels, and it is set again to the same value in the yearly chart section. In the yearly chart it is passed to setMargins. It is the right margin of the target bar's LayoutParams and the left margin of the actual bar's, so the gap between them is twice the value. The comment there already calls it a margin ("twice leg"), but the identifier doesn't match. The nearby values are named by role, such as width, maxHeight, iHeight and iHeightA, so `leg` is the odd one out.

I'm renaming it to `margin` and changing nothing else. The value, the dp conversion and the argument positions in setMargins all stay as they are. I'll also update the comment so it says the gap is twice the margin. I considered splitting it into two variables, one per chart. Both uses hold the same 10dp, though, and the existing code deliberately reuses the local, as it does with width and maxHeight. Splitting would be a different kind of change from a rename. Any other uses of `leg` in the sales chart section probably need the same rename, and I'll check the whole method so the build doesn't break. DistrictWise_Report gets the same treatment: iBgHeight and iBgHeight1 become iMargin and iMargin1.

No behaviour changes, so a test only has to confirm that the project compiles. If a layout check exists, it should show the yearly target bar still has a 10dp right margin and the actual bar a 10dp left margin.